The visible-indices helper in IndexRangeKt builds its pinned index range with an in-house range type whose name and fields (X, Y, a static h0 for the empty case) say nothing about what they hold. Anyone reading the function has to guess that they are the first and last index. I want the function to use the standard Kotlin range types and their named accessors, with the leftover clutter cleaned up. It should return exactly the same indices in the same order, so it reads clearly and matches the move elsewhere in the codebase toward standard library types.

Right now, when the pinned intervals are not empty, the function builds a B7.d_2 from the smallest interval start to the largest end. It caps the end at info.c() - 1 and passes an explicit step of 1. Otherwise it uses B7.d_2.h0. It then reads the range's X and Y fields as first and last. There is also an unused local, emptyRange, that holds the same h0 value. Keys whose position falls outside the range but inside 0 to info.c() - 1 are added first. Then every index from first to last is appended, and the ArrayList is cast to List on return. The local called numItems actually holds the last index, which is misleading.

The step is always 1, so IntRange fits better than a general progression. I declare the variable as IntProgression so both branches assign cleanly, and read it through getFirst and getLast. For a step of 1, getLast is the given end even when the end is below the start. So with zero items the end is -1, the loop guard x <= last fails, and no range index is added, just as now. The empty case becomes IntRange.Companion.getEMPTY(). I still need to check that h0 has the same bounds as Kotlin's empty range, probably first 1 and last 0. Those bounds matter: with them, the outside-range test is true for every valid key. I also drop the unused local, rename numItems to last, let autoboxing replace Integer.valueOf, and remove the redundant List casts. The only other edits here are the two new imports.

A test should fix the documented case: intervals 3–5 and 8–10 with 9 items give indices 3 through 8. It should check that keys inside the range are not added twice. Keys outside the range should come before the range indices. With zero items, no range index should appear. With no intervals, every in-bounds key should be returned.